The smart socket edit-info page crashes when it opens without device data. The code asks the device whether it supports password changes before anything checks that the device exists. It should instead reach its existing null check and close the page normally. Separately, the cloud match button relies on state flags that assume every field starts empty. When the password, SN or nickname is already filled in (such as the fixed password), the button can stay disabled even though the input is complete.

Today two places call dev.isSupportChangePwd() unguarded. One is in the view setup, and a comment there claims getExtraData always sets dev. The other is the repeated fixed-password block that runs from initSubView, before initDataAndView. If the extras are missing, dev is null and both calls throw. The first spot even sits just above a null check that is meant to close the page. Adding a dev != null guard to each condition lets execution reach that check. I prefer this to reordering the null check upward, because that would disturb the view-hiding code around it. The fixed-password branch should only apply when a real device says it cannot change passwords, so skipping it for a null device is right. I also need to correct the comment that claims dev is already non-null.

The second problem is in setButtonEnableListener. It stores three tags on btnCloudMatch: tag_id1 for the password, tag_id2 for the SN and tag_id3 for the nickname. All three start at false. A tag probably only flips when its field's watcher reports text. A field that is already filled, such as the hidden etDevPwd holding "123456", may therefore never report and keep its tag false. In that case the button can never enable. I will seed each tag from !TextUtils.isEmpty on the field's current text. I will keep setEnabled(false), so the button still waits for a listener callback before enabling. I should check whether the fixed password is set before or after this method runs in each path.

Tests should open the page without device extras and confirm it closes without a crash. They should also check that a device that cannot change passwords, with the SN and name typed in, ends up with an enabled match button.